In the customer weight records list, a failed or empty load-more still advances the page counter. The next load-more then skips a page, and those weight records never appear. The page position should only move forward once that page has actually arrived.

Right now, when `more` is true, the request method bumps `pageNum` before calling `service.requestWeightRecord(pageNum, pageSize, model.id)`. So the counter has already moved by the time the call is enqueued. If the network fails, or the response body has no `data`, `pageNum` stays pointing at a page we never received. The next scroll-to-bottom then asks for the page after it, and a page of records silently disappears. The comment says the second load-more asks for page 3, which only holds while every request succeeds.

I'll compute a local `requestPage`, defaulting to 1 and set to `pageNum + 1` for load-more, and send that instead. I'll assign `pageNum = requestPage` only inside the `model?.data?.let` branch of the success callback. I'm not decrementing on failure because that path may not run reliably through `NetworkCallback`. The refresh branch presumably still resets `pageNum` as before, which I should confirm. A test should check that a failed load-more followed by a successful one requests the same page twice. It should also check that two successful load-mores request pages 2 and then 3.